The fields on ActiveTimeTracker have names that hide their purpose. The set called pendingKeys really holds the activities that are currently started, and the field called lock is a main-thread queue, not a lock. Rename them so the session-tracking logic reads correctly.

ActivityTracker synchronizes on the tracker, adds its activity to pendingKeys when started, and removes it when stopped. hasPending() tells it whether this start is the first one and whether this stop is the last one. Active time is added only when the last one leaves, and lastReport decides on the next start whether a new session begins. The name pendingKeys suggests some queue of keys. It is really the set of started activities, so I rename it to startedActivities. The lock field holds a MainThreadQueue, and calling it lock invites the wrong assumption about what it is for, so it becomes queue.

This is a pure rename with no change in behaviour. The set type, the synchronization, and the wasEmpty and nonEmpty checks stay as they are. I keep hasPending() rather than renaming it too, which keeps the change narrow. Every other use of both fields has to be updated, including wherever lock is referenced. Existing tests covering session start and stop should pass unchanged. A compile-time check is the main guard.